CheckoutFragment carries small pieces of redundant Kotlin that make the code noisier and raise compiler or lint warnings. There is a needless safe call on a non-null lambda parameter and a local variable that only aliases `layoutInflater`. Tidy these up so the fragment reads cleanly, with no change in behaviour.

In `onCreateView`, the body of `arguments?.let { ... }` calls `it?.getInt(Constant.PARAM_PREMIUM_ID)`. Inside `let` on a safe call, `it` is already the non-null `Bundle`, so the second `?.` does nothing except draw an "unnecessary safe call" warning. I'll drop it and call `it.getInt` directly. The assignment to `premiumId` stays as it is.

In `loadPremium`, `val inflater = layoutInflater` is used only once, to inflate `R.layout.premium_entry`. I'll inline the property into that call. I'm keeping the null-parent inflation and its comment about dropped root layout attributes. Passing a parent would change how the entry lays out, and that is outside this cleanup. Nothing else in the file should need to change, and existing behaviour is the thing to verify. Checkout should still read the premium id from arguments and render the entry's title, price and duration as before.